The scrollability helpers in b_2 exclude refresh components by checking against an import with an unclear name, com.scwang.smart.refresh.layout.a.a_2, which no longer resolves. They should check the library's real RefreshComponent interface, so the file compiles and headers and footers are still never treated as scrollable content.

In b_2, the static helpers b(View) and c(View) both start with the same guard. If the view is an instance of a_2, imported from com.scwang.smart.refresh.layout.a, they return false. Otherwise they go on to the AbsListView and other scrollable-type checks, and c starts by calling b. The guard is meant to keep refresh headers and footers from being picked as scroll targets. That type now has to be the library's published com.scwang.smart.refresh.layout.api.RefreshComponent, the same switch to real library names going on across the project, such as Retrofit's POST and Body, RxJava's Observable, and EasyPhotos' ImageEngine.

I only swap the import and the two instanceof targets. The rest of the detection logic stays as it is, and the order matters: a header that happens to be a scroll container should still be turned away first. Other files in the module that import from layout.a probably need the same treatment and still need a look. A test should confirm that a RefreshComponent view makes both b and c return false, while a plain RecyclerView or AbsListView still returns true from b.